Telemetry metrics go through two different tracker types: the SDK context holds one and ad event reporting uses another. Click and adapter-error telemetry also get a constructor placement string where the auction telemetry payload belongs. Use one tracker type throughout, and report the auction payload correctly.

Today CXSdkContext exposes metricsTelemetryTracker typed as MetricsTelemetryTracker, while AdEventReporter takes its telemetryEvents as a TelemetryTracker. AdEventReporter also has a constructor `placement` that it passes as the second argument to telemetry.sendClick and TelemetryEvent.AdapterError. The comment there says this is deliberate, so that telemetry carries two placements. That slot should carry the auction telemetry payload, so that value is probably wrong. I will type the context field as the unified tracker and keep the property name metricsTelemetryTracker, so callers that read it by name need no changes. A rename would ripple further and gain nothing.

In AdEventReporter, the telemetry dependency moves to the same tracker type. The constructor `placement` becomes auctionTelemetryPayload, which makes the old comment stale. The caller's placement stays in TelemetryAuctionContext, whose fields change from adFormat/adUnitPlacement to adUnitType/placement. Whatever builds CXSdkContext and AdEventReporter still needs a look, so it passes the new tracker and the real auction payload. Tests should check four things: click and adapter-error events carry the auction payload and the bid payload, the caller's placement ends up in the context's placement field, TimeToFirstAd is still tracked with ttfaMs, and the shared tracker reaches the reporter.